The horoscope load callback casts its loaded results to an untyped list of Any? before handing them to the repository's news-list insertion. This loses the element type and likely fails to type-check against an insertion method that expects news items. The callback should pass a properly typed list of news items, with the unchecked cast acknowledged, so the code compiles cleanly and states what it handles.

In HoroscopeLoadCallback, three branches of the kind switch cast p1 to List<Any?>. Those are kind 0, kind 1 and the else branch. The first two then call syncExtraAdapterData and insertNewsList(it, isRefresh). The else branch only posts PagedSuccess and a data-load state, and never uses the list. Since insertNewsList probably takes a list of NewsItemBean, the Any? element type is a mismatch. I'll cast to List<NewsItemBean> instead. Generics are erased, so the cast can't be checked at runtime, and I'll mark each one with @Suppress("UNCHECKED_CAST") rather than filter or map the elements. The payload is assumed to already hold news items, and any element-type mismatch would surface later, probably inside insertNewsList, not at the cast.

The else branch gets the same typed cast for consistency, even though it ignores the list. Related handlers are moving the same way. The fans and channel handlers switch to typed lists and a renamed handleNewsResponse, so I'll check that repository signatures line up. A test should confirm that kinds 0 and 1 sync extra data before inserting with the given isRefresh, and that the else branch inserts nothing.